In the TN3270 client ID pages, clicking OK on the link name popup (TN_Linkname_Popup) does nothing with what was typed. The link name never reaches the destination link group, so links can't be added or edited there. OK should store the name, either at the row being edited or as a new row, and the links page should then list the group anew.

Right now TN_Linkname_Popup_Handler.actionPerformed has an empty body. Its comment assumes the runtime copies the dialog's fields into Tn3270Bean and the opener redraws itself. That covers the popup field, getLinknamePopup, but nothing puts the value into the link group returned by getLinksTable. So the edit is lost. The sibling popups (IP address, user ID, host name) are getting the same kind of fix, and I'll match them. The handler returns on anything except "COMMIT", so Cancel still just closes. It fetches the bean through PBasicSettingsHandler.bean and calls putGroupEntry with the trimmed name and "CIDGROUP_DUP_LINKNAME" so a duplicate gets refused. The edited row versus a new row is probably decided inside putGroupEntry from the group index that the opener set. That needs checking in Tn3270Bean.

To refresh the owner, the IP address handler calls refreshComponent on a list. For links I'll instead call activatePanel on the owner PanelManager, because TN_Dest_Linkname_Activator probably rebuilds the list on activation. The DataBean import becomes unused, so I'll drop it. Tests should cover four cases: Cancel leaves the group unchanged, OK on a new entry appends one row, OK on an edit replaces that row, and a duplicate name is refused with the message key.